When a member taps to share a self-care card in the ThinkWell screen and the downloaded picture cannot be written to the app's Pictures storage, the app crashes. One way this happens is a full disk. Another is the Pictures location being unusable, for example because a plain file sits where the folder should be. Sharing a card should never take the app down. If the image cannot be saved, the screen should stay open and usable, and no share sheet should appear for a picture that does not exist.

Today the share flow downloads the bitmap in an AsyncTask. Its onPostExecute checks that the bitmap is non-null and the fragment is added, calls saveImage, and passes the result to sendImageToExternalApp with a `!!`. saveImage creates a temp file in the external Pictures directory and writes the bitmap into it. When it hits an IOException, it wraps it in a RuntimeException and throws. The documentation says createTempFile falls back to the default temp directory when Pictures is unavailable. Even so, if the file creation or the write fails, the exception reaches the main thread and kills the app.

The simplest consistent fix uses the fact that saveImage already returns File?. On IOException I log it and return null. In onPostExecute I replace the `!!` with a null check, so a failed save shares nothing. I could also pop an error toast, but the existing bitmap-is-null path already fails silently. Matching that keeps the behaviour uniform and avoids adding UI the rest of the flow doesn't have. I also update the KDoc so it no longer says the exception is rethrown, and instead says null is returned and nothing is shared.

For the test, I reproduce an unwritable Pictures location by deleting the app's external Pictures directory and creating a plain file at that path. The test then drives the share URL through the WebView client. It runs the captured download runnable on a real thread and lets the main looper settle. It ends by asserting two things: the ThinkWell fragment is still added, and none of the started activities is an ACTION_CHOOSER intent. Together these pin down that the app stays up and opens no share sheet. I need to import Environment and File for this.